The Q&A screen and the other ad-bearing activities call the ads and support libraries through opaque one-letter methods such as a(), b() and g(). The code is unreadable and fragile. They should use the libraries' real public method names, with the same behaviour.

In this activity, showInterstitialAd checks interstitialAd.a() together with canShowAd and then calls interstitialAd.b(). In onCreate, g().a(true) runs right after setSupportActionBar, and the AdListener overrides a() to trigger the show. From context these are probably isLoaded, show, getSupportActionBar().setDisplayHomeAsUpEnabled and onAdLoaded. Nobody can confirm that from the names, and an override named a() may not even match the listener callback of the real library. I'm replacing each call with the documented name and keeping the logic as it is, so the canShowAd guard still stops an ad from appearing after the user has left.

The same rename is needed in DrinkBurnFat, Advice_Detail, weightLossFoods, diet_detail and IndianDiet. There it also covers the adView pause/resume/destroy calls, f() becoming getSupportFragmentManager, and FragmentPagerAdapter. A test should check that the screen compiles against the real SDK and that the interstitial is shown only once it has loaded while the screen is still active.